The navigation drawer controller no longer compiles against the consolidated account repository and the base-components accessors. Its check-in and Miles+Bonus entries still use the old way of asking whether the user is logged in and of reaching the session manager. It should build again, and both entries should keep exactly the same routing for guests and signed-in users.

Today, for the CheckIn option, the controller reads `isLoggedIn` as a property on the object from `DefaultBaseComponents.createDefaultConfig()`. If the user is logged in and the network is available, it shows `LoadingIndicator` and calls `refreshSession` on `DefaultBaseComponents.sessionManager`. The MilesAndBonus option reads the same `isLoggedIn` property to decide whether to send guests to `MilesAndBonusLandingActivity` with the "isFromMilesAndBonus" flag. Other callers are moving from `AccountRepository2` to `AccountRepository` and already use `getSessionManager()` on the components object. Here, the property-style `isLoggedIn` and `sessionManager` probably no longer resolve in Kotlin, likely because they are now plain functions.

I only change the access form: `isLoggedIn()` and `getSessionManager()`. I do not add Kotlin property wrappers, because the other callers already go through these functions. The branching, the network check, the `LoadingIndicator` handling and the callback bodies stay as they are. Other Kotlin and Java call sites of the old names still need a look so the whole module compiles. A test should check that a logged-in user on CheckIn triggers the session refresh and a guest does not, and that MilesAndBonus sends only guests to the landing activity with the flag set.